On devices that have a navigation bar, the launch pad dialog does not stay in immersive fullscreen. The status bar can reappear and the sticky behaviour is lost. The dialog should hide the navigation bar and still keep its fullscreen, immersive-sticky layout, so the whole screen stays free for content.

The dialog first calls setSystemUiVisibility on the window's decor view with a combined set of flags, including SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Then, when SystemUtils.hasNavBar reports a navigation bar, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_HIDE_NAVIGATION. That second call replaces the whole flag set instead of adding to it. So on nav-bar devices the fullscreen and immersive flags set just before are thrown away. The second call also goes through getWindow() while the rest of the block uses the local window, which is inconsistent.

I'll read the current value with getSystemUiVisibility and OR in HIDE_NAVIGATION. I'll also use the window variable for the call. Another option is to add HIDE_NAVIGATION to the first call when there is a nav bar. OR-ing keeps the two steps apart and works whatever the first call set. The visibility-change listener that follows should still be checked, since it probably also resets the flags and could have the same overwrite problem. A test should confirm that on a nav-bar device the decor view keeps FULLSCREEN, IMMERSIVE_STICKY and HIDE_NAVIGATION together.